In RebateEngine, the job runnable stores its start timestamp in a local variable misspelled "beginTiem". The typo makes the timing code look careless and harder to search for. It should read "beginTime", and the logging and behaviour should stay exactly as they are.

Inside the Runnable that RebateEngine builds, run() stores TimeServiceHelper.getTimeStamp() in a local called beginTiem. It logs that the engine is beginning, runs the work inside a try block, and calls TaskStatusManager.reset(rebateName) in finally. It then logs the end message with a cost computed by subtracting beginTiem from a fresh timestamp. The only problem is the misspelled name. Anyone grepping for "beginTime" or reading the cost calculation trips over it.

The fix is a plain rename to beginTime, covering the declaration and the one place it is read in the end log. The variable is local to run(), so nothing outside the method can refer to it and no other file needs changing. I leave the log strings, the finally block and the timing logic as they are. A behavioural test would not tell the old and new code apart. Compiling cleanly and seeing the same "engine is end,cost:" output is enough to confirm the change.